When a stored session has already ended, starting the app should lead the user to log in on that very start rather than opening home first and only forgetting the session by the next start. The tests should cover this path.

Today `registerWithEmailFromTheWelcomeScreenThenNextStartGoesHome` launches `LauncherActivity` with no stored user and expects `WelcomeActivity` straight away. The ended-session case lives in a separate router test. That test stores a `TY_USER` with sid "ended", expects `HomeActivity` first, polls `isLogin()` with `Thread.sleep`, and only then sees `WelcomeActivity` on a second launch. With the session check now running in the background during start, that two-step expectation no longer describes what should happen.

Rather than keep a separate test with its own sleep loop, I fold the case into the register flow. I seed the ended session through `StorageHelper.setStringValue`, build the launcher, let the background work finish with the shared `PushTest.settle()` helper (probably a wait for pending background work), and then require `WelcomeActivity`. The method needs `throws Exception` for that wait. The test then pins down three things: the first start lands on Welcome, registration still works from there, and the following start goes home with the new session. The router test's version can go.